The battle code is hard to follow because many names say something other than what the code does. The status check that decides whether a unit may act or animate is named as if it were about targeting. A check for whether a side still has living units is named after a "flag". The screen-state stack is called a message log. Skill, bag, sheet, experience and hit-roll routines have names that point elsewhere. Every name should describe what its code actually does, so readers and tests are not misled. Game behaviour must not change at all.

BattleHandler has a private helper, isTargetable, that returns true when a battler has no status and false for status types 2 and 4. Its own comment says callers use it to decide whether a unit can act or animate, and that is how it is used: it gates the menu arrow, opening the action menu, picking the enemy attacker, advancing idle animation frames, and noneCanAct. None of these uses is about targeting. I will rename it canAct and update every call site in this file. GameScreen has a separate method that is also called isTargetable, and the swap list uses it to draw units white or grey. It is a different check, so it needs its own name. I will call it canStepIn so the two can no longer be mixed up.

Next is the end-of-battle test. hasFlaggedUnit(true) and hasFlaggedUnit(false) decide whether battleResult becomes -1 or 1, so what they really ask is whether that side still has a living unit. I will rename them hasLivingUnit. The order of the two checks stays as it is, with the right side checked last, so 1 still wins when both sides are empty. The comment beside them still mentions "flagged units", and it should probably be updated to match.

GameScreen.messageLog holds strings of the form "state@0". The skill screen, the swap screen and the target screen push onto it, and popEventLog returns to the saved state. That makes it a stack of screen states, not a log, so it becomes stateStack and the pop becomes popState. resetWorld clears it, and that call needs the new name as well. A number of other names in this file follow the same pattern:
- calcHitChance returns {damage, critical flag}, so it becomes rollAttack.
- recordDamage keeps running experience totals in expRecords, so it becomes recordExp.
- GameScreen.calcAttackPower computes the experience earned for a hit, so it becomes expForHit.
- queueAttack resolves a skill against its targets, so it becomes queueSkill.
- handleTargetKey drives the skill list at screen state 19, so it becomes handleSkillListKey.
- countEquipped counts skills, so it becomes countSkills.
- clearBattleData, enterSceneBattle and startDialog become endBattle, openBag and openSheet, because that is what the flee, bag and status menu entries do.

I considered keeping the old names as thin aliases, but that would leave two names for one thing, which is the very confusion this work removes. A plain rename throughout the project is cleaner. The renames reach other files. GameScreen's dispatch for screen state 19 calls handleSkillListKey. InventoryScreen uses countSkills and closeSheet, and ItemMenu and BattleTest use several of the renamed methods. GameScreen also has its own renames, such as bags and getBag, popState, and expForLevel in place of calcPrice. All of these have to land together or the build breaks.

The risk is a missed call site, or a call sent to the wrong one of the two former isTargetable methods. In the swap-list drawing the call is game.isTargetable(s), on the GameScreen instance and not the private helper. It must become game.canStepIn and not canAct. Otherwise the grey/white colouring would silently change to follow status 2/4.

Nothing in the logic changes, so the existing battle tests are the right check. BattleTest should still confirm that the experience shown in the victory message equals expForHit for the queued hit. It should also confirm that the level and leftover experience worked out with expForLevel match the hero afterwards, and that gold rises by 20 per enemy level. A passing build and unchanged test results show the rename was complete and changed no behaviour.